When a second battery broadcast reaches the home screen, the gauges start a new count-up but the earlier count keeps running. Two timers then update the same gauges. A new broadcast should stop any count already in progress so that only one animation drives the display. This avoids wasted work and flickering values.

Right now, each battery broadcast the home screen receives probably starts a fresh Timer and stores it in home.timer. The previous Timer is never cancelled. After repeated broadcasts, several timers tick against the same ArcProgress views and the capacity text, and nothing ever stops the earlier ones. The fix I want is to cancel the existing timer, if one exists, before creating the new one. The handler has to tolerate a null timer on the first broadcast. I prefer cancelling over reusing the old timer, because once a Timer is cancelled it cannot be rescheduled, and a fresh timer keeps the start of each count simple.

In the gauge test I'll grab home.timer after one battery(300) call and then send a second one. Scheduling any task on the captured timer should then throw IllegalStateException, which is how a cancelled Timer behaves. The test still checks that the final values come out right. The same care about a running task outliving its screen applies to the scan and cooling activities. Their tests now destroy the activity early and assert that no next activity gets launched.